The context action mode still relies on appcompat's menu builder, action-mode callback and support menu inflater, while the surrounding code now works with the project's own menu model, menu callback and task registry. It therefore cannot be wired to the menus and callbacks the rest of the app produces. I want it to take the project's menu model and registry, route item clicks, prepare and destroy through them, and show the overflow through the project's presenter. The resource-id overloads of the title and subtitle setters should be distinct methods, setTitleRes and setSubtitleRes.

Right now ContextActionMode implements MenuBuilder.Callback and holds a MenuBuilder plus an ActionMode.Callback as callbackWrapper. finish() sets finished, sends accessibility event 32 from actionBarView, and calls onDestroyActionMode. invalidate() calls onPrepareActionMode with the menu. Item selection goes to onActionItemClicked. getMenuInflater() builds a SupportMenuInflater. isTitleOptional() asks the view's isTitleOptional(), and onMenuModeChange() re-prepares the menu and then calls the view's showOverflowMenu().

The trouble is that these are appcompat types, and the menus and callbacks that get handed to this class are the project's MenuModel, MenuCallback and TaskRegistry. So the class has to speak those types. That means implementing MenuCallback, typing menu as MenuModel and callbackWrapper as TaskRegistry, and calling its destroyActionMode and prepareActionMode. getMenu() also returns MenuModel and onMenuItemSelected takes MenuModel now, and the inflater becomes the project's ActionMenuInflater.

Two parts are less tidy. TaskRegistry probably has no item-clicked entry point, so for clicks I reach through its wrapped field and cast to TaskDispatcher. I could add a method to TaskRegistry instead, but that widens a type other code relies on. For now I keep the cast and document that wrapped must be a TaskDispatcher, because any other wrapped object throws on the first click. That gap still needs a look, not a quiet assumption.

On the view side, I read the title-optional state from actionBarView.t. The comment stays, saying the value comes from the view and not from the class's titleOptional field. For the overflow I take the OverflowPresenter from actionBarView.e_3 and call showOverflowMenu() on it only when it is non-null. A context view with no presenter attached should simply show nothing rather than fail. The field names t and e_3 are unclear, so I want to confirm they really hold the title-optional flag and the presenter.

The int overloads become setTitleRes and setSubtitleRes, still resolving through context.getString. That only works if ActionModeBase declares them under those names, so the base class and every caller of the old int overloads need checking. Tests should pin down a few behaviors. finish() must call destroyActionMode once and mark the mode finished, and invalidate() must pass the current menu to prepareActionMode. A menu mode change must prepare before showing the overflow and must tolerate a missing presenter. A click must reach the TaskDispatcher's onActionItemClicked. The resource setters must resolve strings through the context.